The short-video comment dialog stops its load and send requests through a one-letter method, `f()`, whose purpose is unclear at every call site. Anyone reading or maintaining this code has to guess that these calls cancel the request. The dialog should stop its requests through the request's own clearly named cancel call, matching the related screens.

`ShortVideoCommnetFragment` calls `f()` on `loadRequest` and `sendRequest` in three situations: in `onDestroyView`, before starting a new `loadComments` or `sendComment`, and inside each listener's `onErrorResponse` before the field is nulled. The comment "cancel current request" and the context make clear the intent is cancellation. `f()` is probably meant to be the request's cancel method, but the name says nothing. The same `f()` pattern appears in `LiveNotifyActivity`, `ShortVideoFragment` and `LiveGiftView`. I am switching all of them to `cancel()` together so the code base stays consistent, instead of wrapping `f()` in a local helper.

The behaviour should stay the same. The null checks are unchanged, and so is the nulling of the field after cancelling in `onDestroyView` and the error handlers. Cancelling a request that has already failed or finished is probably harmless, but I still need to confirm that on the request class. The fragment should compile against `cancel()`.

A test should pin down three things:
- destroying the view cancels both in-flight requests and clears the fields;
- a second `loadComments` or `sendComment` cancels the earlier request;
- an error response leaves the field null.